The payment status query in ObriLorPayApi, like several sibling network interfaces, declares its return type as `io.reactivex.m`, an unclear name that does not read as a standard RxJava type. These endpoints should return a plain RxJava `Observable`, so callers can subscribe normally and the project builds cleanly.

Today `queryObriLorPayStatus` imports `io.reactivex.m` and returns `m<ObriLorPayStatusResponse>`. It is unclear what `m` is meant to be. It probably does not resolve against the RxJava artifact the project depends on, and in any case it hides the intent. Retrofit picks the call adapter from the declared return type, so these methods should declare `io.reactivex.Observable`. The same pattern shows up in TaskApi, PassportApi, VipOrderApi and UgsDailyCardApi, so I want to fix them all together instead of adding a local alias or wrapper type.

Here I only swap the import and the generic return type. The endpoint path and every `@Query` parameter stay exactly as they are. Some interfaces use the fully qualified `io.reactivex.m`, not an import, and those need the qualified `Observable` instead. I still need to check that callers assign these results to `Observable` variables, and that an RxJava 2 call adapter factory is registered on the Retrofit builder. A test should confirm that the service proxy builds and that `queryObriLorPayStatus` returns an `Observable` that emits the parsed response.